Sharing an image to WeChat can crash on setups sitting exactly at the WeChat support-API boundary and Android version boundary. The thumbnail then gets decoded from a content URI rather than a file path. The thumbnail should always be built from the image file itself.

The thumbnail branch runs when `api.getWXAppSupportAPI() <= 0x27000D00` and `Build.VERSION.SDK_INT <= 24`. Inside it, `BitmapFactory.decodeFile(imagePath)` decodes the image. The existing comment admits that `imagePath` is a plain path here except when both bounds are exactly equal. That suggests `imagePath` is probably swapped for a content URI under a complementary check that also includes equality. When that happens, `decodeFile` returns null and `bmp.getHeight()` throws. I could try to make the two conditions strictly complementary, but that logic probably lives elsewhere and serves the sharing path itself. It is simpler for the thumbnail to read `image.getPath()`, which is always the file's own path whatever `imagePath` was turned into. I'll update the comment to match.

A test should run the exact boundary case, support API equal to 0x27000D00 and SDK 24, and check that the thumbnail is created without a null bitmap. It should also check the 200-px-wide scaling, for example 1000x1500 becoming 200x300.